The search engine classes are cluttered with needless noise around the shared keyword and language constants, and Gooru is one of the worst. Every lookup of the parameter keys and the language setting, and every entry added when the parameter lists are built, wraps the constant in an explicit String cast that adds nothing. This makes the code harder to read and probably shows up as redundant-cast warnings. The Gooru class should read the constants directly and cleanly, like its sibling engines, without any change to the query URLs it builds or the parameters it advertises.

Right now Gooru's query building reads the language setting with params.get((String)LANG_SEARCH). It reads the three keyword parameters the same way, with params.get((String)ZERO), (String)ONE and (String)TWO. When it fills mSEParameters, every ArrayList.add call casts ZERO, ONE, TWO or THREE to String first. Oddly, the mSEParameters.put calls in the same method already use the bare constants. That inconsistency tells me the casts do nothing. The constants are probably already declared as String on the interfaces the class implements. Even if they were not, HashMap.get and raw ArrayList.add accept any Object, so the cast changes neither which overload is chosen nor the value passed.

The fix is to drop the casts and pass the constants as they are. Sibling engines get the same cleanup. There, fully qualified references like ISearchKeyword.ZERO, ISearchEngine.ONE and ISearchInLangCountry.LANG_SEARCH become the bare inherited names, and an @Override on GetImageName is removed from Pogodak and Rambler. I'm not touching the raw HashMap and ArrayList types or the casts on the values that come out of the map, such as (SEParameter) and (SELangCountryParam). Those casts are still needed, and switching to generics would be a much larger change across every engine and whatever calls GetQuery.

Behaviour has to stay identical. The same constant objects are used as map keys and list entries, so lookups hit the same entries. The null check on the first parameter still falls back to the plain phrase search. The switches on GetSelectedIndex for the second and third parameters are untouched. One thing stays exactly as it is: loSecondParam and loParamThird are dereferenced without a null check, so a map lacking those keys still fails as it does today. This cleanup should not quietly change that. The other engine classes not covered here probably have the same pattern and still need a look so the project ends up consistent.

A test should pin down that GetQuery produces the same URL for a fixed set of inputs. It should cover the case with no first parameter, so the phrase fallback is hit; each selected index of the second and third parameters; and the case with and without the language setting. It should also check that the parameter map holds four entries under ZERO, ONE, TWO and FOUR, with lists of four, three, two and two constants in the current order.